Pages that ask for the current position should each get their own answer once. Today one shared location client serves every request, so a request from a later page, or a later test run, may go unanswered or land on stale state.

Today the factory keeps one lazily built AMapLocationClient, set to locate once, plus a list of pending callbacks. addCallback appends to the list and calls startLocation on the shared client. The listener then copies the list, clears it and notifies everyone. The client is tied to whatever application context existed when it was first built, and it lives as long as the factory's singleton. A callback from a page that goes away before a fix arrives stays in the list. Calling startLocation again on a one-shot client that is already running probably does not give a fresh answer for the newcomer. Capture pages such as ScreenActivity now all locate through a shared base, and tests launch several of them in turn, so this sharing is the likely cause of missing addresses.

I drop the shared client and the list. Each addCallback builds its own one-shot client from the current application context, with a listener that passes the position straight to that one callback, and starts it. Keeping the list and guarding it better would still leave the stale context. The callback interface stays as it is, so callers need no change. A test should launch more than one capture page in sequence and check that each shows its location.